The main mod class and its neighbours in the init, fluid and procedure code carry long lists of single-class imports, a redundant zero initializer on the packet message counter, and comments that repeat what the code already says. The doc for the server-tick work queue also makes a claim about work queued mid-run that is hard to back up. I want these files trimmed to one consistent, compact style, with the queue's doc saying only what callers rely on. Behaviour must not change: every deferred register still fills, and packets and queued work run as before.

Right now the mod class imports each Log4j, java.util, java.util.function, init, event-bus and network class on its own line. The init package alone takes eleven lines for the sound, fluid type, fluid, block, block entity, item, entity, feature, potion, effect and menu registries. `messageID` is set to 0 by hand. A comment above the register calls in the constructor explains deferred registers. The doc on `queueServerWork` promises that work added while the queue is running waits until the next tick. None of this is wrong code, but it is noisy. It also doesn't match the style I'm applying to the other files in this pass: the blocks init, the fluid class and the oil refinery procedure.

Moving to on-demand imports is mostly safe, but I need to check for ambiguous simple names. `java.util.*` and `java.util.function.*` don't share a top-level class with `org.apache.logging.log4j.*`. `TickEvent`, `MinecraftForge`, `Mod`, `SimpleChannel` and the other single-type imports stay, and those beat any on-demand match anyway. The riskier pair is `net.minecraftforge.network.*` and `net.minecraftforge.eventbus.api.*` against the init and util wildcards. If both bring in a class with the same simple name and the file uses that name, the build breaks. So I'll compile and see, rather than assume it's fine.

Dropping `= 0` on a static int changes nothing. Java zero-initialises static fields, and the counter is only incremented as messages are registered. I'll drop the deferred-register comment too. The constructor itself makes the point by calling `REGISTRY.register(bus)` for every registry in a row. The doc on `queueServerWork` is the one spot where I'm changing content rather than just trimming. I'll shorten it to say the action runs once the given number of server ticks have ended. I won't promise anything about entries queued while the queue is being drained. Whether such an entry is counted down in the same pass depends on how the tick handler walks the `ConcurrentLinkedQueue`, and that still needs a look. Until then, the doc shouldn't commit to either behaviour.

The same pass touches the other files. The blocks init goes to wildcard imports and inlines the one-off fence and fence-gate helpers into their two registrations, keeping the same ids and the same `WoodType` and properties. The fluid class and the refinery procedure lose their explanatory Javadoc. Each file should keep its behaviour. In particular, `level_94fence` and `level_94_fence_gate` must still register under those exact names, because items, tabs and data files refer to them.

Since this is meant to change no behaviour, the test should pin down observable state instead of structure. After loading, each deferred register should hold the expected number of keys, in order. That catches a register that silently stops being called from the constructor. The game rules should keep their defaults. Creative tabs should keep their entry counts, and their titles should resolve in the lang file. For the work queue, a test should queue an action with a tick count and confirm it runs after that many server ticks have ended and not before. I'll leave mid-drain queueing untested until I've confirmed what it does.